The color picker dialog creator won't compile. It imports Intrinsics, Function0, Lambda and Unit from packages that don't hold them, and it takes DialogDismissListener from the wrong package. It also refreshes the adapter through a member chain that is unclear. The picker needs to build and show its swatches again.

ColorPickerDialogCreator extends Lambda and implements Function0. It pulls those types, plus Intrinsics and Unit, from packages named intrinsics, functions, lambdas and units, which don't hold the Kotlin runtime classes. So I point them at kotlin.jvm.internal, kotlin.jvm.functions and kotlin. DialogDismissListener lives in the listeners package: it takes a Dialog and a kind, and it dismisses the dialog on click. So I import it from there instead of dialogs. After the creator assigns colors to the ColorAdapter, it calls adapter.a.b(). What that does is unclear. The intent in the comment is plainly to say the data changed, so I call adapter.notifyDataSetChanged().

TransparencyListener uses the same pattern and needs the same fix, because it also calls adapter.a.b() after setting the transparency. Other callers of the old names probably need a look too. I keep the ordering of colors first, then the seek bar listener, so that a transparency change always redraws a filled list. A test should open the picker and check that the swatches appear. It should then move the seek bar and check that they redraw with the new alpha.